Several screens build their API services and read HTTP responses through single-letter methods: `b(...)` on the HTTP client, and `a()` and `b()` on responses. It is unclear what these names mean, and they probably don't match the public API of the HTTP library the project uses. That puts the search results, auctions and "tanjiblee" detail requests at risk. These calls should use the library's standard, readable methods for creating a service and reading a response's status code and body. Request behaviour, status checks and result handling should stay exactly as they are today.

In the search results fragment, every service comes from `RESTClientAPI.getHTTPClient(getActivity()).b(SomeAPI.class)`. This covers LiveTVAPI for auctions and BrowseAPI for the product search and the `tanjibleeDetails` call. The search callback checks `productListResponseModelResponse.b() == 200`. It then reads the payload through `.a()` to get the redirect URL and to feed `processSearchResponse` and `startRequestTanjibleeDetails`. Given how they are used, `b(Class)` on the client acts as the service factory, `b()` on a response gives the status code, and `a()` gives the parsed body. The `Call`, `enqueue` and `Callback` types suggest a Retrofit-style client. If so, the standard names are `create`, `code()` and `body()`, and the single-letter forms probably don't resolve against that API.

I'm doing a direct rename at each call site: `create(X.class)`, `code()` and `body()`. I considered adding a helper on `RESTClientAPI` that hides service creation. But the callers already use the client object directly, and a helper would add a layer without making anything clearer. The same pattern shows up in other fragments: DashboardCategoryFragment, FrequentlyBoughtFragment, BestSellingJewelryPageFragment, the product details and review fragments, DropShipOrdersHistoryFragment and DashboardShopbagFragment. They should all get the same rename so the project uses one vocabulary. The shopbag fragment casts `response.a()` to `CategoryListResponseModel`, so its casts carry over to `body()` unchanged. I still need a project-wide search for any remaining `.b(` on the client and `.a()` or `.b()` on response objects.

Behaviour has to stay the same. The 200 check stays a strict equality on the status code. Only a 200 goes into the redirect and processing branch. `body()` can be null, for example on an empty payload. That case is handled the same way as before, because the chained `getProductListInformation().getRedirectURL()` sits inside the existing `catch (Exception ignored)`. The auction call is still registered under "auctionLiveTvApi", and the tanjiblee call is still built with the same SKU string and host argument. Nothing about ordering, progress dialogs or error handling should move.

The first check is that the project compiles once every call site uses the standard names. After that, a test should cover the search flow. A mocked 200 response with no redirect should reach `processSearchResponse` and then `startRequestTanjibleeDetails` with the body. A 200 response with a "/c/" redirect should follow the redirect branch. A non-200 response should skip both. The auction request and the review, vote and category requests in the other fragments should still be issued against the services that `create` returns.